The add-baby screen does not build. Its photo loading, its permission check and request, the forwarding of permission results, and the "go to settings" prompt all call Glide and EasyPermissions through short names such as `g_2`, `b_2.a` and `AppSettingsDialog.a_2`. These names are not part of those libraries' public APIs. The screen should use the real library calls and keep its behaviour. A picked photo should still appear in the avatar view. Permission code 99 should still reopen the picker once permission is granted. A permanently denied permission should still show 请设置相应的权限. Nothing about the screen's behaviour should change.

Today the activity loads the picked avatar through `g_2.a(this).a(photoPath).a(photoView)`. `showPhotoPicker` is marked with `a_2(a = 99)` and branches on `b_2.a(this, photoPermissions)`. It either opens the picker popup on `R.id.addboby_activity` or requests permissions with "确定" and code 99. `onRequestPermissionsResult` forwards through another `b_2.a`. `onPermissionsDenied` checks a further `b_2.a(this, perms)` before building an `AppSettingsDialog` through `a_2(...).a(...).a().a()`. Glide and EasyPermissions expose no such names, so nothing here resolves. The sibling classes in this batch hit the same problem with Glide, Otto, universal-image-loader, the video cache, Tencent and Umeng, and they are being moved to the real APIs too.

The main job is to read each call by its shape and context, not by its name. One overloaded `b_2.a` stands for four different methods. Taking a `String[]` from `photoPermissions`, it is the "do we already hold these" check, `hasPermissions`. With a rationale string, a request code and the array, it is `requestPermissions`. With the request code, the arrays and `this`, it is the result forwarding, `onRequestPermissionsResult`. With the `List` handed to `onPermissionsDenied`, it is the permanent-denial check, `somePermissionPermanentlyDenied`. Mixing up the two-argument forms matters. Using `hasPermissions` in the denied callback would almost never show the settings prompt. The annotation becomes `AfterPermissionGranted(99)`. The dialog chain becomes `Builder(this).setRationale("请设置相应的权限").build().show()`. Glide becomes `with/load/into`.

I am keeping everything else exactly as it is. Code 99 must stay identical in the annotation and in the request call, as the existing comment demands. The comment also points to the call site at 347, which still needs a look. The hint text is still cleared only after the image load is requested. `saveAvatar` still runs before the load. `photoPermissions` is presumably inherited, and the base activity now defines it as `requiredPermissions`. That means the request covers camera, storage and phone state, which is worth confirming is intended.

The first check is that the file compiles against the declared library versions. Beyond that, a manual or instrumented check should cover three things. Granting permission should open the picker via the code-99 callback. Denying with "don't ask again" should show the settings dialog. Denying once without it should not show the dialog. A picked photo should also render in `photoView`.